Item_Drop has fallen out of step with the reworked shared base class and helpers. The base object now calls its drawn height above the ground yOffset. Item_Drop still uses an older name for that height, older distance and random helpers, and a public field of its own named extra. The class needs to build against the current MainObject and CRes. Dropped items must behave as before: the same launch arc, the same step count when flying to the picker, the same label positions and the same sea bobbing. This matters because loot drops and pickup are seen on every map.

Item_Drop extends MainObject and uses several inherited names. In paint, the count label, item name and owner name sit at this.y - this.offsetY - this.hOne minus 18, 28 or 38. The launch in the constructor gives vx from CRes.randomRange(1, 5), vy from -CRes.random(3, 10) and flyFrames from CRes.random(5, 12). The three places that aim the drop at a target all compute steps as MainObject.dist(dx, dy) / this.vMax. bounce() rolls CRes.randomInt(40) and then CRes.randomInt(2) to choose vySea of +4 or -4. The class also declares a public int extra.

The base class now declares the drawn height above the ground as yOffset, commented as covering jumps, boarding and flying skills. MainMonster has dropped its own offsetX and offsetY. So the name Item_Drop reads for label placement is the old one. I'll switch the label math to this.yOffset. The formula itself stays the same, so the 10 px stacking of count and owner name above the name line is kept.

For the helpers I want one naming across the codebase, not a second set of aliases. The constructor already calls CRes.random with two arguments, so using random(1, 5) for vx makes all three launch values use the same call. The one-argument randomInt(n) becomes random(n), and dist(dx, dy) becomes MainObject.getDistance(dx, dy). The risk is semantics, not spelling. I still need to check that the one-argument random(n) returns 0 to n-1, like randomInt. If it does not, the 1-in-40 chance of a new direction and the even split between +4 and -4 in bounce() would change. I also need to check that random(1, 5) covers the same range as randomRange(1, 5). MainMonster calls a four-argument getDistance on two points. I have to make sure the two-argument form taking a delta exists and returns the same value dist did. If it doesn't, steps changes and the drop crosses the screen faster or slower. A small difference matters too, because steps is forced to at least 1 only when the distance is shorter than vMax.

For extra, the field likely duplicates state the base class now owns, or nothing uses it. Before I remove it, I'll search for every read and write of Item_Drop.extra, for example in message parsing. Any that exist must either move to a base field with the same meaning or be dropped on purpose.

The zero guards are untouched. dx and dy are forced to 1 when zero, and steps is forced to 1 when the distance is shorter than vMax, which avoids dividing by zero. The bounce limits on bounceY still hold. Other files that refer to Item_Drop's fields, or to the old names on MainObject, probably need the same renames, and I'll grep for offsetY, dist(, randomRange and randomInt across the project.

A test should pin down that a drop launched in the constructor gets vx in the same range as before and vy of -3 to -10. It should check that steps for a given dx, dy and vMax matches the old value, including the zero and short-distance guards. It should check that the labels are placed with the same offsets from y, yOffset and hOne. Over many calls, bounce() should change direction at about 1 in 40 ticks, split evenly between +4 and -4.